The ad queue pool only builds against the Tencent (GDT) ad SDK through unclear short names such as a_2 and b_2, with methods like a() and b(). Against the public SDK that the app actually ships with, these references do not line up, so the pool is hard to compile and hard to read. The GDT native ad path needs to load, cache and hand out ads using the SDK's documented native-ad types, and report errors the same way. The reward video and Toutiao feed behaviour must stay unchanged. This should match the banner screens being moved to the public SDK alongside it.

Today AdQueuePool extends ABAdQueuePool and implements a listener called a_2.b_2. It holds a gdtNativeAd of type a_2 and a LinkedList of b_2 items. In the constructor it builds the native ad with the app ID, the position ID and itself as the listener. In fetchAd it calls gdtNativeAd.a(3) when count is 1 or 3. The callbacks then fill or log things: onADLoaded clears the list and refills it, onADError and onNoAD format a message from error.a() and error.b(), and pickUpGdtAd returns null for an empty list. None of these names say what they are, and they do not match the SDK's public native-ad API. That is the real problem.

The fix follows directly. a_2 becomes NativeAD, b_2 becomes NativeADDataRef, and the listener becomes NativeAD.NativeAdListener. The com.qq.e.comm.g.a_2 error type becomes AdError, read through getErrorCode() and getErrorMsg(). The load call becomes loadAD(3), with the same count and the same count == 1 || count == 3 guard.

I could wrap the SDK behind our own interface first. The other screens are being moved straight onto UnifiedBannerView and UnifiedBannerADListener, though, so referencing the SDK types directly keeps this class consistent with them. It also keeps the change mechanical. The callback bodies, the ADCOUNT of 3 and the Toutiao loading path all keep their logic.

Some things have to move together with this class. ABAdQueuePool declares pickUpGdtAd as an override, so its return type there probably needs to become NativeADDataRef too. The callers that consume that return value still need a look. The reward-video callbacks switch from AdLog2.log to AdLog2.logFormatted. I need to confirm that AdLog2 in com.lzx.advert_module.util exposes that method with varargs, since onError passes er and msg. onADError and onNoAD still call AdLog2.log with a "%s" format and one argument, so I should check how log treats that argument rather than assume. Other files are also changing their import from advert_module.utils to advert_module.util. Here the import already points at util, so nothing changes on that line.

The edge cases are mostly about types. Both error messages use %d for the code, so getErrorCode() must return an integer type or String.format will throw at runtime. onNoAD uses Locale.getDefault() and onADError does not; I keep that as it is. onADStatusChanged stays an empty override, but its parameter type must match the listener exactly, or the class will not satisfy the interface. onADLoaded still clears the list before adding, so a second load replaces the cached ads instead of adding to them. The reward-video path still only calls iAdVideoCallBack when count == 41.

A test should pin down the following. fetchAd with count 1 or 3 calls loadAD(3) on the native ad, and count 2 does not. onADLoaded leaves the pool holding exactly the delivered list. pickUpGdtAd returns null when the pool is empty or was never filled. With a single cached ad, pickUpGdtAd goes down its own separate branch, so its result there is worth asserting too. Finally, onNoAD and onADError build their messages from the AdError code and message without throwing.